In GifImage, reading or setting the pixel aspect ratio actually reads or changes the logical screen descriptor's color resolution, so aspect ratio values are wrong and color resolution gets corrupted. Also, when palette optimization remaps pixels onto the global palette, the remapped pixels land on the wrong target instead of the frame being processed. Both should behave correctly.

getPixelAspectRatio and setPixelAspectRatio both go to descriptor.getColorResolution and setColorResolution. Those are the wrong fields. A caller setting an aspect ratio silently overwrites the color resolution, and reading it back never returns the real aspect ratio byte. The descriptor probably already exposes aspect ratio accessors, so I route through getAspectRatio and setAspectRatio. I should confirm those exist and store the raw byte the way these methods expect.

The second problem sits in the two palette-merging loops. When a frame's local palette is dropped in favor of the global one, the pixels are remapped with remapPixels, but setPixels(rec.copy(), newPixels) is called on the GifImage itself. The frame being visited keeps its old indices while the image-level pixels get rewritten. I call setPixels on the loop variable instead, frame in the first loop and imageFrame in the second. Tests should check that aspect ratio and color resolution round-trip independently, and that after merging a multi-frame image each frame's pixels are indexed against the global palette.